The license screen's Compose code still goes through opaque internal types. It checks whether the composer's applier is a `q0.d`, and it registers the restart lambda by assigning a field `d` on an `a2_2` returned from `y()`. Readers can't tell what these checks mean, and the code ties itself to internals that the surrounding screens are already moving away from. The license screen should express the same behaviour in terms of the public Compose runtime vocabulary. Rendering, skipping and restart semantics must stay exactly as they are.

Right now the static composable body in LicenseFragment guards node emission twice with `instanceof q0.d` on the composer's `a` field. If that check fails they call `e0_2.L()` and throw. At the end of each restart group they take the value returned by `startRestartGroup.y()` as an `a2_2` and, when it is non-null, assign a `LicenseRestartLambda` directly to its `d` field. The lambda carries the caller's original `changed`, with discriminator 1 for the static body and 0 for the instance body. Other screens such as StepsGoalKt, OnboardingScreenKt and ReleaseNoteActivity are being moved to `androidx.compose.runtime` names, so this file stands out.

I want the smallest change that keeps behaviour identical. I'll type the result of `y()` as `ScopeUpdateScope` and register the lambda through `updateScope(...)`, not a raw field write. The applier guard becomes `instanceof androidx.compose.runtime.Applier`. The other files also switch from reading the `a` field to calling `getApplier()`. I'll leave the `.a` access and the `y()` call alone here for now, since this file only needs the type and the registration call. The `a2_2` import goes and `ScopeUpdateScope` comes in. The null check on the end-restart scope stays, because `y()` can return null, and in that case nothing should be registered. I probably also need to look at whether `y()`'s declared return type is really assignable to `ScopeUpdateScope`. I also need to check whether `LicenseRestartLambda` fits the parameter type `updateScope` expects. If either isn't true, this won't compile.

A test should pin down two things. A recomposition of the license UI has to invoke the registered restart lambda with the same `changed` and the right discriminator for each body. And when `y()` yields null, composition must still complete without errors.